When a calibration run is cancelled while it is waiting on the draw-eight or place-handle step, the checker still reports that step as failed, so the failure screen can appear after the user has already backed out. A cancelled wait should end quietly, with no failure message, and cancellation must be seen reliably across threads.

Right now `cancelled` is a plain boolean. It is set from one side and polled in the await loops, which probably run on a worker thread, so the loop may never see the update. Both `awaitDrawEight` and `awaitPlaceHandle` return false when the loop exits because of cancellation. The callers read any false as a timeout and send DRAW_EIGHT_FAILED or PLACE_HANDLE_FAILED. Even the doc comment on `awaitPlaceHandle` says a cancelled wait ends up reported as PLACE_HANDLE_FAILED. That is the bug: a cancel and a timeout look the same to the caller.

I'll make the field volatile and have each caller check `isCancelled()` right after the await, returning before any message is sent. The other option is a richer return type, like a tri-state, but that touches both await methods. A check after the await is smaller, and it matches how cancellation is already read. There is an edge case: a cancel that lands just after a real timeout or success also suppresses the message. That is fine, since the user has already left. I'll fix the javadoc to match. Tests should show that cancelling during either wait sends no failure message, and that an uncancelled timeout still sends the failure.